HomeFragment and its two nested list fragments, the forum list and the school list, override Fragment methods under short names such as a, d, i and b. The same goes for the pager adapter and the helpers these classes call, like n, a(int) and b(). It is unclear what these names mean, and they no longer line up with the fragment and frame API the rest of the app is moving to. The home screen should override the standard support-library lifecycle and adapter methods and use the current frame and list-fragment API. Without that, the screen will not build, and its lifecycle code may never run.

HomeFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). It wires listeners and loads the banner in d(Bundle), and resets the pager in i(). The two inner list fragments follow the same pattern, and the forum one also handles results in a(int, int, Intent). The context comes from b() and the pager's fragment manager from d(). HomePagerAdapter extends a class called n, takes an android.support.v4.app.i, and overrides a(int) and b(). BaseFragment, BaseListFragment and the sibling fragments are moving to onCreateView, onActivityCreated, onStart and the rest. If this file keeps the short names, its @Override annotations no longer match anything, and the home screen's setup code would not run. So this file has to follow.

The mapping follows from what each body does. a with inflater, container and bundle returns a view, so it is onCreateView. d(Bundle) runs after the view exists and calls into the activity, so it is onActivityCreated, consistent with BaseFragment's log text. i() is onStart, and a(int, int, Intent) is onActivityResult. b() is used both as a Context and as the click listener, so it is getActivity(). The adapter's base becomes FragmentPagerAdapter, and its overrides become getItem and getCount; count 2 and the position mapping (0 forum, otherwise school) stay. viewPager.a(0, true) becomes setCurrentItem(0, true).

For the pager's manager I am choosing getChildFragmentManager(). forumFragment and schoolFragment live inside HomeFragment's ViewPager, so they belong to this fragment, not to the activity. Using the activity's manager would tie their lifecycle to the wrong owner. The fragment keeps the adapter across view recreation and reattaches it to each new ViewPager, and that code path stays as it is.

The frame helper calls also have to match the current API. setContent becomes inflateContent and setTitleBar becomes setTitleBarLayout, which is also what TopicListFragment now uses. getRootView becomes getView, which BaseListFragment already calls in onStart. The footer code referenced pullListView; that field is probably now named listView in BaseListFragment, and I still need to confirm it there. Elsewhere the fragment is a base class, and getHostActivity exists on it, but getActivity() is enough here.

Ordering needs care. The school fragment calls super.onActivityCreated first and then sets the footer button's id and listener. The forum fragment sets the id and listener first and calls super last. I am keeping both orders exactly. The footer is added in onCreateView after super.onCreateView, so the list view must already exist by then. The casts of getActivity() to View.OnClickListener still assume the host activity implements it; this keeps that behaviour and only changes the call. A comment in the school fragment still mentions b(), so it is worth updating.

A test should confirm each override actually runs. After onActivityCreated, the school footer button should carry the menu_school id and the forum footer menu_forum, with the activity as click listener. The pager should report a count of 2, return forumFragment at 0 and schoolFragment at 1, and be owned by the child manager. onStart should select item 0 and highlight the forum tab. In the forum fragment, an onActivityResult for request 433 with result -1 should reload the list.